The new detail-and-player screen needs to fetch subject details, season info and play streams, but the service locator gives it no repository for subject data. The screen's view model can't be wired up until it can get a shared subject repository the same way it already gets history and collections.

ServiceLocator today hands out lazily built singletons: repositories for collections, history and tabs, plus a LoginPhoneApi built from the shared retrofit instance with a ReactiveSource call adapter. The detail/player view model calls ServiceLocator.provideSubjectRepository() alongside provideHistoryRepository() and provideCollectionRepository(), so that accessor has to exist. The repository itself, SubjectRepositoryImpl, and its Retrofit interface SubjectApi (under tv.remote, next to TabApi) probably come in their own files.

I'll hold the repository in a private lazy val and expose it through a provider function, matching how the view model already calls the other providers. That way construction happens once, on first use. I build the API with the plain retrofit.create rather than the ReactiveSource-adapted builder used for login. I still need to check that SubjectApi's methods fit the default call adapter, probably suspend functions. A test should check that repeated calls return the same instance.